The history card reads its data from a history entry whose fields have unclear one-letter names (c, d, e), so it is hard to tell which one holds the source, the time or the barcode format. The history entry is being given a proper home with readable field names (text, format, source, timestamp, favorite). The card has to work against that model and still show "<kind> · <time>" and the code image exactly as before.

Right now the card reads three fields from its HistoryEntry. It takes entry.d as the kind label and compares it exactly with "CREATED" and "PHOTO", falling back to the third string for anything else, including null. It passes entry.e to QrUtils.formatTime for the part after " · ". It keeps entry.c as the format used next to the optional bitmap. The entry type now exposes named public final fields, and the one-letter names go away, so the card has to be repointed. The mapping follows from how the card already uses each field: d is the source, e is the timestamp in epoch milliseconds, and c is the barcode format.

I only swap field names and leave the logic alone. The M4.j.a comparisons, the three string resources, the " · " joining and the image group opened with Q(1736924175) all stay the same. A wrapper or accessor that keeps the old names would leave the opaque names in place, and other callers are moving to the new ones anyway; HistoryExportAction, for example, now reads item.text. The new constructor rejects a null source through M4.j.f. The null fallback in the comment can therefore no longer happen, but it does no harm, so I leave it.

The package moves from history to app.history. Whether this file needs a new import for HistoryEntry still needs a look. A test should render the card for sources "CREATED", "PHOTO" and "CAMERA" and check that each gets its own label. It should check that the subtitle holds the formatted timestamp after " · ", and that the entry's format is what gets used with the bitmap.